When a search's initial page holds no advert, only a header or injected items, the paged list never receives that page. The InitialDataLoaded state still goes out, so the screen reports loaded while showing nothing. The initial page should always be delivered so header and injected content appear.

In SearchDataSource's initial load, after the header item is prepended to searchResultListItems, the code calls attachSearchResult and callback.onResult only if any item is an AdvertSummaryListItem. When that check fails, the paging initial callback is never invoked. InitialDataLoaded is still sent on stateChannel, so observers think loading finished while the list has no initial page at all. A page holding only a header or injected items is legitimate content and should be shown. Previous and next requests should also be built, so paging can continue from it.

The fix is to drop the advert guard. attachSearchResult then runs and onResult gets the items whenever the list is non-null, using buildPrevRequest and buildNextRequest as before. The null case stays as it is. The other data source has the same guard around linkResultItems and onResult and needs the same change. It also gets an initialPagePending flag so that applyAds in prepareResult can tell the initial page apart from later ones. Tests should check that a header-only or injected-only result still calls onResult with those items and correct prev/next keys. They should also check that an advert-bearing page behaves as it does now.